The calls participant class and the engine proxy it talks to carry methods with stray numeric suffixes: onMute2, callConnected2, callEnded2, callRinging2, setIsOnLocalHold2, toggleMute2, transferCall3 and others. The numbers carry no meaning. There is no un-suffixed variant next to them, and the log messages already print the plain names. That makes the code harder to read, grep and reason about. Drop the suffixes so each method goes by its plain name, across the participant, the manager, the audio routing code and the proxy. Call-state behaviour must stay exactly as it is.

Right now CallsModuleParticipant exposes handleJalvoToResponse2, onMute2, setIsOnGsm2, setIsOnLocalHold2, setIsOnRemoteHold2, setIsVoicemail2, callConnected2, callEnded2 and callRinging2. Inside mute, toggleMute, answer, hangup, transferCall and hold it calls TorsarixApiProxy methods such as toggleMute2 and transferCall3. The debug log inside each of these already names the method without a suffix, for example "CallsModuleParticipant:callConnected()" and "VoXIPAPIProxy:toggleMute()". So the suffix is the odd part, and the log text already gives the intended name. I can't tell why the numbers are there. Nothing in the class uses them to tell one variant from another.

The fix is a pure rename. The bodies stay as they are: the state guards in callConnected and callEnded, the InProgress check for hold, the ordering in hangup and answer. In hangup the local callEnded still runs before the engine hangup, and the listener is still notified only when isNotifyListener is true. In answer, callConnected still runs before the engine answer and the listener notification. I'll also fix the constructor comment that refers to callRinging2 and callConnected2, so it doesn't point at names that no longer exist.

The other option is to keep the old names as deprecated wrappers. That doesn't buy anything here. The callers are inside the project, and wrappers would keep the confusing names alive indefinitely. A clean rename with every call site updated in the same pass is simpler. The compiler will flag anything I miss.

Other files have to move with this. CallsManager calls setIsOnGsm2, setIsOnLocalHold2, callEnded2, onMute2, callConnected2 and setAudioActive2. AudioRouteExecutor calls routeAudioThroughSpeaker2, routeAudioThroughEarpiece2, routeAudioThroughBluetooth2 and restartMedia2. In TorsarixApiProxy itself, setDisplayName2, startNqtTest2, cancelNqtTest2, checkTorsarixLibrary2, makeCall2, newCallFromPush2 and the rest get their plain names. I still need to search the project for anything reaching these methods by string or reflection, and for any other class that implements or overrides them.

The edge case to check is a name collision. If the participant or the proxy already has a method with the plain name, say a setIsVoicemail or callRinging with the same signature, the rename either fails to compile or silently merges two behaviours. Participant is an interface, so I need to confirm none of the new names clash with its declared methods. Otherwise an @Override-less method could start implementing an interface method by accident. I also need to confirm the bridge calls, such as bridge.SetMute and bridge.Answer, are untouched, because the native layer binds to those names.

Tests should fix behaviour, not names. An incoming participant starts in Ringing and an outgoing one in Connecting. callConnected moves only Ringing or Connecting to InProgress. A second callEnded while Idle changes nothing and leaves endTime as it was. Hold changes are ignored outside InProgress. hangup with isNotifyListener false produces no onCallEnded. toggleMute flips the mute flag on every call. Any existing tests that call the suffixed names just need their call sites updated and should pass unchanged.